The reminder tests pick alarms by their position in the alarm manager's list and then search for whichever reminder happens to be "sending". Nothing ties a position to a particular reminder, so the tests can fire one alarm while asserting on another reminder. They also depend on the order in which alarms are kept. The reboot/package-replaced test empties alarms in a way that skips the real cancel path, and it sends a broadcast that manifest receivers may not match. Each test should act on a named reminder and check that same reminder's status and error code.

Right now `fire(int which)` takes `alarms().getScheduledAlarms().get(which)`, fires it and calls `serve()`. Most tests call `fire(0)` more than once and then learn which reminder was hit. Some ask `sendingOne`, which reloads the reminders in turn and returns the first one whose status is "sending". Others read `ReminderHelper.getRemindersForTermin(termin).get(0)` or `only(termin)`. The whole test depends on the scheduled-alarm list keeping a stable order, and on firing an alarm removing it so that index 0 becomes the next reminder. `addReminder` and `save` return nothing, so a test cannot keep the reminder it just made.

The fix is to make the reminder the handle. `save` returns `screen.getReminderEntity()` once the screen is finishing, and `addReminder` passes that value on. `fire` then takes a `ReminderEntity`. It scans the scheduled alarms and matches `shadowOf(alarm.operation).getSavedIntent().getStringExtra("EXTRA_REMINDER_ID")` against the reminder's id. It fires that alarm and serves, and it throws an AssertionError if no alarm carries the id. I prefer this to sorting alarms by trigger time: reminders with the same `when` can share a time, and the extra is what the service reads anyway. The pattern "send a PendingIntent with a result code, then serve" repeats for sent and delivery reports, so I'm folding it into one small helper. With that in place `sendingOne` can go. The due-reminders test can also assert the intermediate "sending" state on the exact reminder before the radio report arrives, and I'll tighten the SMS text check to "Dear Demo client, this is a reminder".

`addReminder` decides whether to switch to the list view by checking `screen.getReminderEntity() != null`. That is a guess about what the screen shows. It is more direct to ask whether the fragment in `id_a_fl_reminder_container` is a `ReminderListFragment`, and to open the list menu only when it is not.

In the error-code test, the no-phone and canceled reminders are created before the confirm screen clears the phone. Adding a reminder afterwards would go through a screen whose state has just changed. After `positive()` I need `next(AppointmentsActivity.class)` so the flow ends where the next step expects. Each error code is then read from `reload(...)` of its own reminder. The "no sms" check stays on the canceled case, where it clearly belongs.

The boot/package-replaced test calls `ShadowAlarmManager.reset()`. That wipes the shadow's list without going through `AlarmManager.cancel`, so it does not mirror what happens on a device. I'll cancel each scheduled alarm's operation through the real `AlarmManager` instead. The test currently sends the intent with a `package:` data Uri. Robolectric registers manifest receivers by action alone, so a data Uri can stop the filter from matching. I'll send the bare action and leave a comment saying why PACKAGE_REPLACED goes out without its package. `idle()` before `serve()` seems unnecessary on that path, though I should confirm the receiver's work still reaches the service. The `null` case keeps `app.route()` plus `idle()`. After each broadcast the test should find exactly 2 scheduled alarms.

What the tests should pin down: each reminder moves scheduled → sending → sent, or to failed with the expected error code. A delivery report does not change a sent reminder. The errors are permission_missing, no_phone, termin_canceled and sms_sent_radio_off. Once everything has fired, no alarms remain. Every boot-style broadcast restores both alarms. The `android.net.Uri` import drops out, `PendingIntent` comes in, and I should check whether `List` is still used elsewhere in the file.